With the calculator left at its default, entering 200 with a 10% discount shows tax on the full price: 12.0 tax and 21.2 savings. The default should apply the discount first, giving 10.8 tax and 20.0 savings. Choosing the "before tax" option should then give the 12.0/21.2 breakdown. The breakdown users see is mislabelled today.

Both ad-counter branches in this handler pass `taxAfterDiscount` straight to `showResults`. The results come out backwards. With the default setting, 200 at 10% yields 12.0 tax and 21.2 savings, which is tax computed on the undiscounted amount. Selecting `beforeTax` yields the 10.8/20.0 breakdown that should have been the default. The payable amount is 190.8 either way, because the discount and the tax multiply in either order. So only the tax and savings fields expose the inversion. That probably explains why it has gone unnoticed.

The fourth parameter of `showResults` evidently means the opposite of what the caller's flag means. I will negate the flag at both call sites instead of reworking `showResults`, so the calculation itself stays as it is. The adCnt cycling, resetting to 0 at `AD_FREQUENCY` and otherwise incrementing, stays untouched. Both branches must agree, or the results would flip every few calculations. The other `else` branch after this block still needs a look to confirm it has no similar call. The tests should pin the default at 10.8 tax, 20.0 savings and 190.8 payable, and the `beforeTax` choice at 12.0 and 21.2. The locale-formatted case should show savings of 20 000,00.